On phones, tapping Info or Locations can open the wrong screen when the background step finishes. Whether the app shows these through the account list's menu or the other route depends on a sign-in flag that does not match where the user really is.

When the background task finishes for "info" or "loc" on a non-xlarge screen, it checks Data.Account.fromLogin. If the flag is set, it puts a new MenuInformation or MenuLocations into AcctListActvity.fragment and calls arrangeMenu(); otherwise it takes the else branch. fromLogin is probably set and cleared for other reasons along the sign-in path, so here it may not say whether the user reached these buttons from the account list. The menu then opens on the wrong host screen.

I don't want to change how fromLogin is set, because other code probably depends on it. Instead these two branches read a separate flag, Data.Account.fromLogin1. I still need to check where that flag is set and cleared, so that it is true only when the account list is the host. The xlarge path stays as it is. A test should sign in on a phone and tap Info and Locations, both from the account list and from inside an opened account, and check which screen shows each time.